The coroutine base class carries machinery that nothing appears to rely on. It accepts an "active" flag as if coroutines could be created lazily, but every coroutine starts active. It also keeps a registry of completion handlers with an immediate-invoke path and a removal callback, plus an isCompleted query that only tests read. Its silent default hooks also hide whether a subclass really decided how to finish, report handler failures and word its cancellation message. The base class should shrink to what coroutines use, and each subclass should have to define those three behaviours itself.

Today the constructor stores the boolean it is given in `active`, and `isActive` requires that flag as well as an incomplete state and no cancel cause. `finish` does two things after recording the final state. Under the lock it snapshots and clears `handlers`. Outside the lock it works out the failure cause once, and if there is a parent it cancels the parent on a non-cancellation failure, marks the failure handled and calls `childDone`. Then it runs every waiting handler with that cause. A throwing handler is wrapped in a `CoroutineException` built with a message and cause and passed to `handleOnCompletionException`, whose default rethrows. `invokeOnCompletion` either queues a handler with a remover or, if the job is already final, calls it at once.

Every coroutine is active from the start, so the flag never changes `isActive`. The handler list serves only `invokeOnCompletion`, and I should search the project for callers before removing it; I expect none. I keep the `boolean active` constructor parameter and ignore it, with a comment, so subclass constructors need not change. Any caller that once passed false would now see `isActive` return true. That matches how coroutines are really started, but I will check that no call site passes false.

With handlers gone, `finish` only needs the cause when there is a parent, so I move that computation inside the parent branch. The ordering there stays as it is: cancel the parent on a non-cancellation failure, mark the failure handled, then `childDone`. The wrapping constructor on `CoroutineException` loses its only use, so it can go, leaving the no-argument one.

I could keep `afterCompletion`, `handleOnCompletionException` and `cancellationExceptionMessage` as overridable defaults, but silent defaults are what let a subclass skip a decision. Making them abstract forces every concrete subclass to state its behaviour. `handleOnCompletionException` has no caller left in this class, so I still need to look at whether other code calls it. Probably it remains part of the subclass contract. Each concrete subclass, including the test's `Task`, must now implement all three. `Task` probably already supplies the cancellation message, given the "Task was cancelled" assertion, but I need to confirm it overrides the other two.

Removing `isCompleted` breaks three test assertions, and each should change to something a subclass can already observe. After start in modes other than 2, the existing check that `value` is "done" covers completion, so that assertion can simply go. For a suspended task, `value` staying null before `resumeWith` pins that it has not finished. For a parent waiting on its child, `parent.cause` staying null after the parent's own block resumes shows it has not completed. The rest of that test should still pin that, once the child resumes, the child's cause is a `CancellationException` and the parent's message is "Task was cancelled". The double-resume `IllegalStateException` check stays unchanged.